The reply-emoji popup is placed wrongly the first time it is shown, because its height is still 0 when the position is worked out. Later shows are fine. The popup should sit at the same correct offset from its anchor view on every show, including the first.

The code reads `replyEmojiView.getHeight()` into `heightOffset` before calling `show`. It then calls `measure` on the content view with UNSPECIFIED specs and passes `heightOffset` to `calculatePosition`. The existing comment already admits that on the first call the view has never been laid out, so `getHeight()` returns 0. The popup is then positioned as if it had no height. After a layout pass, later calls get a real value, so only the first show is off.

The measurement is already taken right before positioning, so when `heightOffset` is 0 or less I fall back to `getContentView().getMeasuredHeight()`. I keep the laid-out height when it exists because later shows already work with it, and their result should not change. The measured height may differ a little from the final laid-out height, for example through padding or the window's decor. That is acceptable for a first show. I also update the comment. A test should check that the first-show offset matches the offset on later shows.